In the network safety check screen, the list that gathers devices found on the local network is named as if it held Wi-Fi networks. Anyone reading or extending this screen is misled about what it contains. The collection should be named for what it really holds, the online devices, with no change to how the scan or the hand-off to the next screen behaves.

The activity keeps a public `ArrayList<OnlineDevice>` called `mWifiList`. The scan callback fills it. When `dataBean.isSelf` is true it inserts an `OnlineDevice` labelled "本机" at index 0, and otherwise it appends one labelled "其他". The click handler then passes it as the "list" parcelable extra. Nothing in it is a Wi-Fi network; the SSID travels separately under the "wifi" extra from `getWifiSSid()`. The name is the only problem, so I am renaming it to `mDeviceList`. Keeping the old name and adding a comment would leave the confusion at every use site.

This is a pure rename. The element type, the insertion order, the "list" extra key and the click-time snapshot behaviour all stay as they are. The field is a public `val`, so other code could still refer to `mWifiList`. I should search the project for it, including any binding or layout references, before settling on the change. No new test is needed beyond making sure the project compiles. An existing check that the "list" extra holds the self device first would still apply unchanged.